The ELF tools code has several misspelled or misleading names that make it harder to read and search. The view's public methods are named loadELFFIle and hasUselElf. In the actions class, the export action is held in a field called exportActive, and the method that builds it does not follow the create… convention the other actions use. Some locals are called prjectName and tmp_files, and the filter bar composite is named as if it were a server status area. All of these should get clear, correctly spelled names. Behaviour must not change, and callers, including the tests, should keep working.

The actions class builds each toolbar and menu action through a createXxxAction method and stores it in a field named after the action: refreshAction, importAction, removeAction, configureColumnsAction. The export action breaks this pattern. Its field is exportActive, which says nothing about exporting everything, and the factory is a bare exportAllAction(). I want the field to be exportAllAction and the factory to be createExportAllAction. Then the constructor, the toolbar fill and the context-menu listener all read the same way for every action. The field and the method would share a name, which Java allows, but that is exactly why the factory needs the create prefix.

On the view, loadELFFIle has a doubled capital, and hasUselElf is a typo for "useful". They are public and called from outside, so I rename them to loadElfFile and hasUsefulElf. Every caller has to move with them: the three load calls in the actions (project explorer path, direct ELF selection, file dialog), the export action's guard, the one-argument overload that delegates to the two-argument one, and the comment in the send-to-live job that points readers at hasUsefulElf. The test class calls both methods, in openLoaded and in the assertFalse after clearing, so it needs the same renames or it stops compiling. I'll still search the rest of the project for other references to the old names.

In the import action's run method, prjectName becomes projectName, and tmp_files becomes selectedFile, because it is a single resource the user picked. There is also a local, elf_loaded, that is initialised to false and appears to go unused. I'll confirm it has no other reads or writes in the method, and if so I'll drop it. The extension check stays exactly as it is. It still requires isFile and exists, and it lower-cases the name before checking for ".elf", so a file named APP.ELF still counts.

In the view, the composite built in createStatusLineComposite holds the filter combo, the "Filter:" label, the search text and the Name / Start Addr / End Addr radios. Calling it serverStatusComposite is misleading, so it becomes filterComposite, and its GridLayout variable changes to match. The grid stays at six columns with zero margins, and the children are created in the same order. That order matters because the test reaches the filter text via filterBar().getChildren()[2], which depends on the children's order, not on the variable's name.

I am choosing plain renames rather than, say, keeping deprecated aliases of the old method names. Nothing suggests these methods are API for other plugins; they serve the actions class and the tests. Aliases would keep the misspellings alive. If the search turns up an outside caller, I'll reconsider.

No behaviour changes, so the existing view tests are the check. openLoaded should still load the sample ELF through loadElfFile and fill the tree. The clear test should still see an empty tree, empty filter text and label, and hasUsefulElf returning false. A compile failure anywhere would point to a caller I missed.